The goods-management list for off-shelf items (rack "2") still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout artifact, which uses the com.scwang.smart.refresh.layout packages, so this screen has to follow or it will not compile. While it is being touched, its raw request-parameter maps should become properly typed.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The other list screens are moving to com.scwang.smart.refresh.layout, so this one has to use the same classes. The class names are unchanged, so I only need to rewrite the three imports. I expect the listener callbacks, the onRefresh and onLoadMore overrides, to keep compiling as they are, but I should confirm that the library swap leaves their signatures alone. The layout XML that declares the widget by its fully qualified name probably needs the same package change, and the Gradle dependency has to move too. Both still need a look.

The three request builders in the list load, httpUpDown and httpDeleteGood use a raw Map backed by a raw HashMap. They only ever put String keys and String values: rack, page, id and the comma-joined selectIds. So I type them as Map<String, String>, which removes the unchecked warnings and keeps Integer page values from slipping in. Whether the HttpApi methods like delProduct accept that type still needs checking. The sibling up-shelf fragment is getting Map<String, Object>, so the API parameter type decides whether String, String is accepted. The check that matters is a build that compiles, plus pull-to-refresh and load-more still working on the screen.